Three test classes each carry their own way of drawing window frames under Robolectric, and each does it differently. One steps 16 ms, one 20 ms, and one idles a full second and then draws twice. Tests that rely on a drawer slide or a pager's smooth scroll should advance frames the same, screen-like way from one shared place.

Today AccountJobsTest has a private slide() that idles the main looper 16 ms and draws the decor view onto a bitmap-backed canvas, 40 times. WebLinksJobsTest inlines the same idea with 30 frames of 20 ms. CatalogueJobsTest's private drawFrames(Activity) idles one second up front and then draws just twice. That last one only works because a smooth scroll advances when drawn, so it is fragile. The root cause is that a slide, a pager scroll or an animation advances only as frames are drawn, and each test reinvented the loop.

I'll put a static drawFrames(View root, int frames) on ShopServerRule, next to the other shared helpers. It builds one canvas the size of root, then per frame idles 16 ms and draws. Taking a View rather than an Activity lets callers pass any window's decor view. Taking a frame count lets each caller choose its length. I'll use 40 for both drawer tests and 60 for the pager, so each gets enough frames to finish. Root must already be laid out, since a zero width or height would make the bitmap creation fail. The three callers switch over, and CatalogueJobsTest's private drawFrames goes away.